In the search-result parser, the local variables for the JSON "list" element and the per-entry "urls" array carry misleading names (useridE, agesE1). This makes the parsing loop harder to read and maintain. They should be renamed to describe what they hold, with parsing behaviour left exactly as it is.

When the result text is "0", P1201191searchResult takes jsonObject.get("list") into a variable called useridE, turns it into a JsonArray and iterates over it. For each entry it takes the "urls" element into an array called agesE1. Neither name fits: one holds the list and the other holds URLs, not user ids or ages. They were probably copied from another parser. The sibling result classes (P1201151OnlineResult, P120113OnlinerResult, P120114OnlinefaqResult) have the same problem, so I am renaming them there too for consistency, using listE for the list and urlArray for the URLs.

This is a rename and nothing else. I am leaving the iterator names, sretE and the loop structure alone, so the change stays small and easy to review. Each variable is local, so nothing outside the method is affected. Behaviour must stay identical, including the text.length()<4 skip. Any existing parse test should still pass without changes: it should parse a "list" containing "urls" entries and get the same objects as before.